The disk file list's pull-to-refresh and download-progress handlers sit under unclear, library-looking class names in packages that belong to camera libraries. That makes the screen hard to read and maintain. They should live with the file list code under names that say what they do.

Right now DiskFileListActivity wires its refreshLayout's pull-to-refresh to androidx.camera.camera2.internal.compat.workaround.a_2(this, 3). It sets the GetObjectRequest progress listener to androidx.camera.core.impl.g_2(viewModel). Both classes are app logic. a_2 casts its target to DiskFileListActivity and sets firstPage to true. g_2 turns currentSize over totalSize into a percent for viewModel.onDownloadProgress, and only when totalSize is above zero. Neither has anything to do with camera code. The names and packages are unclear and mislead readers. Other similar classes nearby are getting the same treatment.

I'll move both into com.pelrefen.module.filelist, next to the activity and viewmodel, and give them descriptive names. I'll keep the constructor signatures as they are, including the kind argument of 3, so this activity's call sites only swap the name. Behaviour must stay identical. A test should check that a pull refresh still sets firstPage to true and that progress still reports whole percentages with no division when the total is zero. Any other references to the old names still need a look.